The item-click listener on the bookmark archive grid names its lambda parameter `iItem`. This reads like a leftover Hungarian-style prefix and is confusing next to the `IBookmark` type check. It should get a plain, descriptive name, in step with similar renames of terse lambda parameters elsewhere, so the click handling reads clearly.

In `onItemClick`, the code casts `adapter` to `BookmarkArchiveGridAdapter`, takes `getItemInPosition(position)`, and binds it in a `let` block as `iItem`. It then checks whether that is a `BookmarkArchiveGridAdapter.Item<*>`, and if so reads `wrappedData` and forwards it to `mOnBookmarkFragmentDataProvider?.onBookmarkItemClicked` when it is an `IBookmark`. The `i` prefix adds nothing, and since `IBookmark` follows right after, it looks like it means "interface". Other view models are moving from names like `p0`, `fsd` and `pSearchResult` to descriptive ones, so I'm bringing this one in line.

I'll rename it to `item`. That is the simplest choice and fits the `Item<*>` type it is checked against. I'm keeping the `let` and `also` structure rather than restructuring with `as?` or an early return, so the behaviour stays exactly as it is. The name is local to the lambda, and the `wrappedData` name stays, so nothing outside this block needs to change. No new test is needed beyond existing coverage of bookmark clicks still reaching the provider.